The report screen's observer is written against opaque, unreadable names. It implements t, overrides a, and calls j.d, j.c and daysAdapter.a_4.b(). This makes it hard to maintain or reason about. It should use the real lifecycle Observer, the Kotlin Intrinsics checks and the adapter's notifyDataSetChanged, so it reads like the other observers. Its behaviour must stay exactly the same.

Right now ReportObserver implements an interface called t with a single method a. It null-checks the incoming list with j.d and stores it on the fragment's workouts field. Then it null-checks the adapter with j.c, reverses the list in place, puts it into the adapter's data.entries, and calls a_4.b(). I read these as the LiveData Observer callback, Kotlin's null-check helpers and the adapter's data-set-changed notification. That matches the moves being made in the journal, weight-map and weight-chart observers alongside this one.

I'll swap each name for its readable counterpart and leave the logic alone. I'm deliberately keeping the ordering where the reversal happens after the list is stored in workouts, so that field still sees the reversed order and the last item received is still day 1. The comment already documents that, so changing it would be a behaviour change and not a rename. The method must be renamed to onChanged or the interface won't be satisfied. A test should confirm that an observed list reaches the adapter reversed, that workouts holds the same reversed instance, and that the adapter is notified.